The push notice receiver reads the `routerUrl` from a notice's custom JSON extra in two separate places: once when a notification arrives and again when the user taps it. Both copies do the same thing but are written differently, and one of them also keeps the parsed JSON in a member field for no clear reason. The two paths should share a single way of reading the route, so they cannot drift apart. Behaviour must stay the same: each notice carries its own route, a notice without one routes nowhere, and a tap with no route just opens the main screen.

Today the `ACTION_NOTIFICATION_RECEIVED` branch clears `extraJson` and `pendingRouteUrl`. It reads `EXTRA_EXTRA` from the bundle and, if that is non-empty, parses it with `JsonParser` into the `extraJson` field. It then copies the `routerUrlKey` value into `pendingRouteUrl` when the key is present. The `ACTION_NOTIFICATION_OPENED` branch does the same work a second way: it clears `pendingRouteUrl`, guards against a null bundle, parses into a local `openedJson`, and reads the same key. The results match, but only because two copies happen to agree. The `extraJson` field is written only as a step on the way to `pendingRouteUrl`. Keeping it as a member on a `BroadcastReceiver` just holds stale state between broadcasts.

I plan to pull the lookup into one private method that takes the bundle and returns the route string or null. An empty or missing extra gives null, and so does an extra that lacks the key. Each branch then assigns the result straight to `pendingRouteUrl`. Because every branch assigns it, the explicit "reset to null first" steps go away, and "each notice carries its own route" holds by construction. The opened branch keeps its null-bundle check at the call site. The received branch already sits inside `if (bundle != null)`, so the method can assume a non-null bundle. I prefer this over having the opened branch reuse the `extraJson` field, which would tie a tap to whatever notice arrived last. That is the very coupling the per-notice rule rejects.

One edge case I keep on purpose: an extra that is not a JSON object still throws from `getAsJsonObject()`, just as both branches do now. I am not adding a catch, because that would change behaviour. I will note the throw in the method's comment. Once the field is gone, its declaration goes too. I still need to check that nothing else in the class reads `extraJson`. The `JsonParser` and `JsonObject` imports stay in use.

A test should drive both actions with four kinds of bundle: one with no extra, one with an empty extra, one whose JSON has no `routerUrl`, and one with it. `pendingRouteUrl` should be null, null, null and the URL respectively. An opened broadcast with a null bundle should leave it null. A receive followed by an opened broadcast for a notice without a route should leave no route behind. A non-object extra should still throw.